The test comments in CustomerDiscountsTest still carry internal tracking labels like "E21" and "E20". Outside that numbering those labels mean nothing, and they clutter the descriptions. The comments should describe the behaviour under test in plain words, so readers understand them without that context.

The class Javadoc on CustomerDiscountsTest opens with "E21:". The comment above the post-sync assertion opens with "E21, E20:". The words after those prefixes already say what matters. The customer gets a volume discount on a product, and the pair is stored, listed, kept through a cloud sync and deleted there. The rule made here stays active after Sync now, because the pickers list only active rules. So I only drop the prefixes and capitalise the first word. I leave the wording otherwise as it is and do not change any test logic, because the assertions on SAL_DiscountRules and SAL_CustomerDiscounts are fine.

Other test files probably use the same labels, so I still need to search them and clean them the same way to stay consistent. This change is only about comments. No test needs to pin anything down, and the existing assertions should behave exactly as before.